The settings screen builds the sensor choices for the CPU and GPU temperature lists from two local arrays named itemsS and itemsSS. These names say nothing about which array holds the visible labels and which holds the stored values, so it is easy to swap them when the code is edited. The arrays should have names that state what each one holds, with no change to how the settings screen behaves.

Right now the code fills two CopyOnWriteArrayList collections. One holds the visible labels, starting with "NO" and then OutputOptions.labels. The other holds the matching values, starting with "-100" and then OutputOptions.values. Each list is turned into a CharSequence array, and both ListPreferences, cpu_temp_sensor and gpu_temp_sensor, get those same two arrays through setEntries and setEntryValues. The arrays are named itemsS and itemsSS. The comment above them says labels and values must stay lined up by index, but with names that differ by one letter it is easy to pass the wrong array to setEntries or setEntryValues, and nothing would flag it. That is the real risk here.

I am going to call them entriesArray and entryValuesArray so each name matches the ListPreference setter it goes to and the list it comes from. I considered dropping the locals and calling toArray inline at each setter, but that would build the arrays twice, and both preferences are meant to share one pair. So I keep one pair of arrays with clear names. This is only a rename and the behaviour stays the same. The preferences are still fetched without null checks, which the comment says is expected. A quick check afterwards is that the CPU and GPU lists still show "NO" first and save "-100" for it. I still need to search the rest of the file for any other uses of the old names.